In the per-app egress profile code, the two plans attached to each target have misleading names. The list of investigation steps (App Ops check, idle A/B scan, permission revocation, local capture) is called the refutation plan, but those steps gather evidence that would confirm the suspicion. The list that actually refutes it, meaning the benign conditions that would clear the app, is called benign explanations. I want the names to say which list confirms and which refutes, so nobody wires or reads them the wrong way round. The report output must stay exactly the same.

Right now each target's builder fills a four-element array named refutationSteps with investigation actions and turns it into refutationPlan via y1.m_2.a0. It builds a second list, benignExplanations, of conditions such as traffic occurring only during visible user action or destinations matching known vendor endpoints. It passes both, in that order, right after riskNotes into the EgressTarget constructor. The contents are fine. The labels are the problem. The investigation steps don't refute anything. They are how you would confirm suspicious egress. The benign conditions are what would refute it. Anyone extending either list could easily put a new entry in the wrong one.

My plan is to rename the locals to confirmSteps, confirmPlan and refutePlan and leave the strings, the a0 calls and the argument positions as they are. I could instead swap the arguments to match the old names, but that would change what the report carries in each slot, and the content is already in the right place. Only the naming is wrong. So this is purely a rename with no change in behaviour. The first step still builds its text through n_2.i with pkg2, and that stays unchanged.

Since these are locals, nothing else in this file depends on their names. I still need to look at EgressTarget's parameter and field names, and at whatever renders them. If they also say refutation or benign, the same confusion carries downstream and should probably be fixed to match, keeping the positional order. A test should pin down that, for a scored target, the eleventh constructor argument holds the four investigation steps and the twelfth holds the four benign conditions, so a later swap gets caught.